Entering a game crashes when the server's game info comes back without latest resource versions. Both the loaded game and the locally held game can lack them. That missing data should not crash the flow. When versions are unavailable, the game should take the ordinary path that does not rely on version comparisons.

In GameInfoResponseListener, the new-engine, non-common-game branch calls getLatestResVersions() on both loadedGame and this.game. It reads getGresVersion() and getCresVersion() from the results without checking them. If either object is null, this throws a NullPointerException. Inside the branch, loadedGame's versions are read again to set newStatus against oldVersion. The smallest fix is to add null checks for both objects to the outer condition, placed before the comparisons. Short-circuit evaluation then protects the inner reads, and a missing value counts the same as "condition not met", so the code falls through to the existing handling. I prefer this to substituting default versions, because a guessed value could wrongly produce newStatus 3.

The same unguarded access appears in GameEnterController and in CresDownloadListener, GresDownloadListener and GameResourceCallback. These set isCommonResLatest and isGameResLatest, and with a null they should come out false rather than crash. CommonGameServiceProcess should fall back to 0. A test should feed null latest versions into each object in turn and confirm there is no crash and the branch is skipped.